Several MRS classes check whether an application object has finished initialising by comparing getInitialisationState() with a bare 2, and a few stubs return a bare 2 as well. That magic number hides its meaning and will break silently if the state values change. These checks should use the named state that ApplicationObject defines.

In MrsMenuData, the context object is queried for a session only when getInitialisationState() equals 2. That happens both when the context AO arrives and when new session parameters differ from the current ones. MrsMenuData's own getInitialisationState() also returns 2. The same literal turns up in MRSSessionWindowManager.getAgentAO, in the delete-choice and add/remove-pane acknowledgeInitialisation handlers, in trapTransientError, in MRSStateMonitor's receiver registration, and in the stub inside SessionDialogsTest. A reader has to know that 2 means "initialisation passed", and nothing ties these comparisons to the definition in ApplicationObject.

I'll replace every occurrence with ApplicationObject.INITIALISATION_PASSED instead of adding a local constant or a helper such as isInitialised(). Reusing the appmodel constant keeps one source of truth and keeps each edit to a single token. Behaviour must stay identical, so I should confirm the constant's value is 2. The test file needs an import for ApplicationObject. Existing tests should pass unchanged. A useful extra test checks that MrsMenuData skips asyncQuery until its context AO reports the passed state.